The picker screen drives its banner ad through classes and members with meaningless names: a builder reached through nested fields, and lifecycle calls like a(), c() and d() on a type called i. Nobody can tell what the code requests or which lifecycle call happens where. The screen should say plainly what it does, with no change in behaviour: build an ad request with the test device and the child-directed tag, load it, and destroy, pause and resume the banner. It should also take its ads switch from the shared app settings that other screens use.

Today onCreate asks AppSettings.shouldShowAds whether ads are on. If they are, it takes the AdView with id mainLayout1 and fills a builder whose type is unclear. It adds "YOUR_TEST_DEVICE_ID" to a list field, sets another field to 1 and passes the built result to adView.b(). The lifecycle methods assign the view to a variable of type i and call a(), c() or d() on it. The code does not explain what these names mean. From the surrounding comments and the order of the calls, a() is probably destroy, c() pause and d() resume. The field set to 1 is probably the child-directed flag. I should confirm that against the ads library before I rely on it.

I plan to use the public Ads SDK types: AdRequest.Builder with addTestDevice, tagForChildDirectedTreatment(true) and build(), then loadAd. The lifecycle variable becomes BaseAdView, with destroy(), pause() and resume(). I could write the builder's internal fields by hand the way the current code does, but that depends on internals that can change. The public builder covers the same settings. I keep the existing ordering: pause runs before super.onPause, resume runs after super.onResume, and destroy runs before super.onDestroy. The null checks stay, because adView can be null if onCreate never assigned it.

The AppSettings import moves from com.frames.app.common.helper to app.collage.AppSettings. In that version, shouldShowAds returns whether the network is connected. If the old helper decided this another way, this screen now shows or hides ads depending on connectivity. That needs a look before I merge. Other screens probably need the same switch. A test should check that the request goes out only when shouldShowAds is true, that it carries the test device and the child-directed tag, and that each lifecycle method calls the matching view method in that order, skipping the call when adView is null.